Several helper classes in the shop screens have names that don't match what they do. The click listener that opens goods is named as if it only serves the left cell, yet it serves both cells. The comment-posting runnables carry names about holders, search boxes and page refreshes. Rename them so the code reads truthfully.

In the adapter's bind code, both the left and the right container get a `ShopHomeLeftClickListener`, built fresh on each bind with the adapter and the cell's `DynamicImageInfo`. Its own doc comment already says it opens the goods in either cell, so "Left" misleads anyone reading the right-cell branch. I'm renaming the class to `ShopHomeGoodsClickListener` and updating both call sites here. I'm keeping one shared class instead of splitting it into left and right variants, because the behavior is identical and only the info passed in differs.

The same cleanup covers the comment flow. `ShopDetailHolder` is really the background task that posts a comment, so it becomes `CommentPostTask`. `SearchBoxResetTask` and `PageDataRefreshTask` are the UI-thread follow-ups for the success and failure results, so they become `CommentPostedTask` and `CommentPostFailedTask`. `CommentSendListener` starts the renamed task. Behavior is unchanged, so a build plus a check that tapping either cell still opens the right item is enough.